The QueueFile view binding gives its three card views, primary, secondary and tertiary, a type named getUninterruptibly. That name says nothing about what the views are. Callers cannot tell from the field type that these are cards, and they cannot easily reach card behaviour such as elevation or corner radius. The same confusing type shows up in several other binding classes. The wanted outcome is that these fields, and the constructor and bind lookups that feed them, carry the real card view type. That way the binding reads correctly and callers get properly typed views.

Right now QueueFile declares primary, secondary and tertiary as getUninterruptibly. The private constructor takes them in that type. In bind, each result of ViewBindings.findChildViewById is cast to getUninterruptibly after looking up the ids 2131363214, 2131363215 and 2131363218. The name is unclear, and nothing about it suggests a view. These three ids are card containers, so the honest type is androidx.cardview.widget.CardView. Keeping the unclear alias forces every consumer to work through a type whose meaning it has to guess.

I am going to change the field declarations, the constructor parameters and the three casts in bind to CardView, and add the androidx.cardview import. I could leave the fields as a plain View or ViewGroup, but that would throw away the card-specific API that callers probably want. The other option is to keep getUninterruptibly and document it, but that leaves the confusion where it is. CardView is a precise type, and it matches what the layout inflates. The order of the id lookups stays the same, as does the null-check chain that records the missing id. Only the declared types change.

The same alias shows up in other bindings: DialogContentBinding's firstCustomView, createParamsString's isSdkEventCallbackAvailable, and several fields in serializeUserDataIfNeeded. Those need the same treatment, so the project stops depending on the alias for card views. The remaining uses of getUninterruptibly probably still need a look across the project, as does whether any caller relies on methods that exist only on it. If the inflated view were not actually a CardView, the cast in bind would throw a ClassCastException. A test should inflate the layout, call bind, and check that all three fields are non-null CardView instances.